Calling the immediate translate-and-format helper with a pattern such as "%d items" goes wrong: the arguments are turned into text before formatting, so numeric and other typed placeholders do not get their real values. Typed arguments should reach the final formatting unchanged, with or without an installed translation lookup.

Right now `t` builds a marked string with `s(englishPattern, args)` and hands it to `decode` with the current `lookup`. Going through the marked form probably flattens every argument to a string, so a `%d` in the English or translated pattern is given text instead of a number. That can fail outright, or at least lose number formatting. The marked-string round trip is the cause, so I want `t` to skip it. It should ask the lookup to format directly under the same `key(englishPattern)` a marked string would carry, passing the original `args` array. The lookup type therefore needs a format-by-key operation that returns null when the key is missing, and every implementation has to supply it. I still need to check each one.

I read `lookup` once into a local, so a lookup swapped concurrently cannot be used halfway. When there is no lookup, or it returns null, the result falls back to `String.format(englishPattern, args)`. Tests should check that `t("%d items", 3)` works with no lookup, that a translated pattern receives the integer, and that a missing key falls back to the English pattern.